When a playlist entry points to an asset that can no longer be opened, choosing "track info" from its context menu should still show the track's title and description and leave the artist blank. It should not fail or show an error dialog. Also, once a track-info lookup finishes, the screen should keep no leftover reference to the item or the background task.

The track-info path reads metadata from the asset behind an item's uri, probably in a background task kept in screen.trackInfoTask, with the item held in screen.trackInfoItem. If the asset is missing, opening it likely throws. The dialog then never fills in, or error dialog 3 appears. The title and description already live on the playlist item, so they should still be shown when the file cannot be read. I need to catch the open failure and fall back to the item's own fields, leaving artist empty. I also need to clear trackInfoItem and trackInfoTask when the lookup completes, so a finished task does not keep the item alive.

For tests, the existing normal-asset case gains checks that both fields are null afterwards. A new case sets item 1's uri to "gone.wav" and opens TRACK_INFO. It asserts "High Tone", no artist, the 550 Hz description, and no dialog 3.